Posting a bool-and-float event can run the wrong handler. `postBoolFloat` shares its cached event object with another poster, so whichever event was created first gets reused by the other. Each posting method should always deliver its own kind of event with the values it was given.

Right now `postBoolFloat` caches its task in the `boolEvent` field. It only creates a `BoolFloatTask` when that field is null, then sets `boolValue` and `floatValue2` on it and posts it to `Engine.mainHandler`. That field is probably also used by the plain bool poster, which I still need to confirm. If so, the two calls interfere with each other. If the bool poster runs first, `postBoolFloat` finds a non-null `boolEvent` and posts a bool-only task, which ignores `floatValue2`. In the other order, the bool poster ends up posting a `BoolFloatTask`.

I'll give `postBoolFloat` its own static `PostedEvent` cache, `boolFloatEvent`, declared alongside `indexEvent`, `actionEvent` and `timeEvent`. This keeps the class's lazy, reuse-one-instance pattern and avoids a new allocation on every call. Nothing else in the file needs to change.

A test should call the bool poster and then `postBoolFloat`, and also the reverse order. It should check that each posted runnable is the right task type and carries the values passed in.